The plugin asks for its runtime permission on attach through an opaque helper, `a.a_2.m0`, instead of the standard AndroidX call. It should request NEARBY_WIFI_DEVICES on Android 13 and above and ACCESS_FINE_LOCATION below that, with the same request code 1001. The call should use the standard AndroidX permission API so the code is readable and does not depend on that helper class.

In onAttachedToActivity the plugin reads the SDK level. At TIRAMISU and above it asks for NEARBY_WIFI_DEVICES, and otherwise for ACCESS_FINE_LOCATION. Both branches go through `a_2.m0(activity, permissions, 1001)`, imported from package `a`. It is unclear what that class is, and its name says nothing. Its argument order matches ActivityCompat.requestPermissions, so I will switch both calls to that method from androidx.core.app and drop the `a.a_2` import. The branch condition, the log lines, the permission arrays and the request code 1001 all stay as they are.

The same kind of cleanup is going on elsewhere in the plugin. Rx consumers and composite disposables there are moving to the io.reactivex.rxjava3 types. So this file only needs the AndroidX import. I still need to check that androidx.core is on the plugin's compile classpath, not just pulled in at runtime.

A test should check two things. On API 33 and above the activity gets a request for exactly NEARBY_WIFI_DEVICES with code 1001. Below 33 it gets ACCESS_FINE_LOCATION with code 1001.